The binding for the notice pager names its two views primaryPager and secondaryPager. Those names hide that one is the layout root and the other is the pager holding notice pages. In the notice layout they are the same view. Rename them so callers can see which is which.

PagerBinding holds two ViewPager2 fields of the same type, primaryPager and secondaryPager, and getRoot returns primaryPager. The fragment and the notice dialog coroutine always use secondaryPager to set and clear the adapter, register the page change callback, and read currentItem. The current comment only warns that swapping the constructor arguments compiles but swaps the roles. Nothing in the names says what each role is. I rename the fields and constructor parameters to root and noticePager, and getRoot returns root. That matches the binding's own getRoot and the existing doc note that the notice pager's root is the pager the pages go in. I also reword the comment to say that in the notice layout the two are the same view.

This is a pure rename, so behaviour stays the same. Every use of secondaryPager has to move to noticePager. That covers NoticeDetailsFragment, the share action, onDestroyView and noticeDialogCoroutine. Any remaining primaryPager reference probably needs a look in the files I haven't touched yet. A build that compiles is the main check. A test could pin down that getRoot and noticePager return the views passed to the constructor, in order.